The Simplified Chinese text for DNZIMN138E (INSUFFICIENT_IP_ADDRESSES) is wrong. It is supposed to say that there are more target servers than IP addresses between the starting address and the end of the subnet. Today the subnet-end position repeats the starting address, so users see the same address twice and never learn where the subnet ends. The message should show both values, in the right places, so users can decide whether to change the start address, change the netmask or reduce the number of targets.

In the Chinese bundle, the INSUFFICIENT_IP_ADDRESSES value uses {0} in two places: once for the starting address and once inside the parentheses after 子网末尾 ("end of the subnet"). The Javadoc on the constant describes this as deliberate. It says the starting-address placeholder appears more than once, so one argument fills every occurrence. That reading is the actual bug. The parenthesised slot is the subnet end, which is a different value, so with MessageFormat the user sees the start address where the end should be.

The fix is to use {1} in the parenthesised slot and to rewrite the comment so it says {0} is the starting address and {1} is the end of the subnet. I would rather correct the translation than keep the one-argument reading. The sentence names two distinct values, and only the correct end address makes the advice about the netmask useful.

I still need to check the code that raises DNZIMN138E. It has to pass the subnet end as the second argument. If it passes only one argument today, MessageFormat would leave the text "{1}" unreplaced. I also want to compare the base English bundle and the other locale bundles for this key, so that the argument order matches everywhere and no other locale still uses {0} twice. A good test formats this key from the zh_CN bundle with two different addresses. It should assert that the starting address appears in the first slot, the end address appears inside the parentheses, and no raw placeholder is left in the output.